The Java document and DTO classes, ActDocument among them, spell out the full kotlin.jvm.internal.Intrinsics name every time they null-check a parameter. The long prefix fills constructors and setters with repeated noise and hides which parameters are checked. I want these classes to import Intrinsics and use the short name, with the same parameters checked, in the same order and with the same messages.

In ActDocument the constructor checks owner, number, actDate, typeChargeOn and state. The state setter checks its argument under the name "<set-?>". Each call writes out kotlin.jvm.internal.Intrinsics in full. header, extra1 and extra2 go unchecked. Sibling classes share the pattern: ActDto, OwnerOnlyDocument, WbRegIdDocument, RestsDateDocument, LinkedWbRegDocument, DatedClientDto, ClientsDto and ClientsListDto. Nothing is broken. The fully qualified form is just hard to read, and it makes it easy to miss an unchecked parameter such as ActDto's number. An import is the plain fix. I will not write local null checks or move to another null-check helper, because that would change the exception type or message that callers may depend on.

The change is purely textual. The argument names and message strings stay exactly as they are, "<set-?>" included, and so does each check's place after the super(id, owner) call. I am not adding checks to the currently unchecked parameters, because that would change behavior. I still need to check that no class in these packages declares its own Intrinsics, which would make the import ambiguous. The other classes that use the qualified form need the same import and short calls. Tests can stay as they are: passing null for a checked parameter such as owner or state should still throw with the same parameter name, and null for header or extra1 should still be accepted.